Several screens in the carrier app build the same top app bar by hand: a title in the medium 16 style plus a back arrow button, each tagged "appBarTitle" and "appBarBack". The call history screen, the in-app web screen and the freight list route screen each repeat this markup, while a shared version already lives inside the city picker code. The copies can drift apart in look or test tags. All these screens should use one common back-button app bar that looks and behaves exactly as it does today.

Right now CallHistoryScreenTopBar stacks a hand-built TopAppBar above its PrimaryTabRow. The bar shows stringResource(R.string.my_calls) in textStyle16Medium with the "appBarTitle" tag, and an IconButton tagged "appBarBack" that calls onBackClicked and draws ic_arrow_left, described by R.string.back. WebScreen and FreightListRouteScreen contain the same block almost word for word. A ToolbarWithBackButton(title, onBackClick) composable with identical content already exists, but it sits in the city picker's body file next to list-specific code, so other screens never reached for it.

I'll move ToolbarWithBackButton into its own file in the ui.components package, with its OptIn for ExperimentalMaterial3Api, and replace each inline TopAppBar with a call to it. The alternative would be to leave it in the city picker file and import it from there, but that ties unrelated screens to a picker's source file. A components package already holds shared pieces such as PrimaryButton and WebView. In the call history file, the Icon, IconButton, TopAppBar and painterResource imports go away. Text and textStyle16Medium stay because the tabs and the rest of the file still use them. WebScreen passes title ?: "" so a missing title still shows as empty. FreightListRouteScreen passes a lambda that calls navigator.safePopBackStack(). Any other screen that imports the old location needs its import updated, and I still need to check the files I haven't opened.

Tests should confirm that on each of these screens "appBarTitle" shows the expected text and that tapping "appBarBack" runs the back callback. The tags and content description stay identical, so existing UI tests should pass unchanged.